The home screen's car list crashes when a car has no creation date, or one shorter than ten characters. This happens while a date that is not even shown gets filled in. The list should bind such cars without crashing and keep trimming normal dates to their first ten characters.

In HomeCarItemHolder the binding code hides tvCarDate with View.GONE. Right after that it still calls gmtCreat.substring(0, 10) on car.getGmtCreat(). A null value throws a NullPointerException, and a value shorter than ten characters throws an index exception. Either one takes down the whole row bind, even though the result is never visible. The comment there already admits the code relies on that assumption.

I'll guard the call inline. When gmtCreat is null or shorter than 10 characters, I pass it through unchanged. Otherwise I take the first ten characters. I could drop the setText call, since the view is hidden, but that would change what the view holds if anything later makes it visible. The guard keeps today's output for well-formed dates. Passing null to setText just leaves the view empty. A test should bind a car with null, a short date and a full timestamp, and check that the first two don't throw and that the third is cut to ten characters.